The rashi lookup tables (icons, names, title initials) are scattered in the general Constants class, where some have unclear names like `i` and `rashiTitle`. Callers that show rashi icons and labels should read them from one dedicated, clearly named place, so the index-matching rules are easier to see and keep consistent.

Today RashifalRefsView sets its icon from Constants.rashiImages using the adapter position, not anything on the item. Elsewhere AdapterHome reads icons from Constants.i and titles from Constants.rashiTitle, and DefaultRashiSelectionActivity pairs Constants.i with Constants.rashiNames. So the same icon set seems to be reached under two names, and the grouping hides that these lists must share one order. I am moving the rashi tables into their own RashiData holder with descriptive names, rashiImages, rashiNames and rashiInitials, and pointing every caller at it. I am not just renaming fields inside Constants, because the order rules belong with the rashi data itself.

In this view only the import, the comment and the reference change. The position-based lookup stays, along with its rule that the list order matches the table and has no more entries than it. The always-set highlight colour also stays. AdapterHome's comment still says "Constants lists" and probably needs updating. Any other users of the old fields still need a look. A test should check that RashiData's lists are the same length, at least 12, and in R.array.rashi order.